Beacon analytics events currently carry a label made of the beacon action id and the message text joined by a space. Reports should group by beacon action, so the label should be only the beacon action id, without the message body.

Today EventTracker.createEvent builds an AnalyticsEvent with the tracker's category, the given action, and a label made by concatenating beaconActionId, a space, and message. The label therefore changes whenever the message wording changes. It also carries free text into analytics. If message is null, the label ends in the word "null". Grouping events by beacon action is awkward with that label. The fix is to pass beaconActionId alone as the label.

I keep the method signature, including the unused message parameter, so callers don't have to change. Changing the signature would ripple to callers that still need a look. I also reword the class and method Javadoc so it no longer promises a message in the label. A test should check that createEvent returns the tracker's category and action with a label exactly equal to beaconActionId, whatever message is passed, including a null message.